The Liiga home view's league News and Videos tabs are always empty, because the league's feeds have no data behind them. Both tabs should show real items, the league's news stories and its videos, from files bundled with the app, as the team news tab already does.

Today LIIGA_FEEDS gives both the news and youtube_videos definitions the same source, the plain string "liiga". HomeFeedFragment loads items only when the feed type is "news" and the source ends in ".json". "liiga" fails that suffix check, so both league tabs stay empty. Videos would stay empty even with a file name, because the type check allows only news. I could add a separate service keyed on "liiga", but the fragment already reads bundled JSON into HomeFeedItem lists. Pointing each league feed at its own asset, "Liiga.json" and "LiigaVideot.json", reuses that path. The single shared LIIGA_FEED_SOURCE constant then has no purpose and goes away.

For videos to load, the fragment has to drop its news-only type check and key only on the ".json" suffix. The HomeFeedItem and fragment comments need updating to match. The team's videos and tweets, whose sources are probably not ".json", still show an empty list. Both asset files must exist and follow the HomeFeedItem shape, since a missing file will fail at open. A test should check that each league tab loads its own file's items and that a non-JSON source still yields an empty list.